Two problems in the game screen need fixing. When saving or loading the high-score record store fails, the store can stay open, and the data readers used for fonts, global strings and section loading are never closed. On a phone this holds handles that are never released. Also, when a page-break mark in a string turns out not to be needed, wrapText still leaves it in the final line. For example, "aa\rbb" at a wide limit should produce the single line "aabb", but the mark stays in.

Cleanup only happens on the success path. In the score-table code, when the catch for RecordStoreException runs after the store has opened but addRecord has failed, it sets store to null without closing the store. The later catch that sets storeError also leaves the store open after a failed read or write. I'll close the store in both catches and ignore any second RecordStoreException, because nothing useful can be done with it. In the first catch the open call itself may be what failed, so I check for null there. In the second catch I need to confirm that store cannot be null on that path before I call closeRecordStore without a check.

For the readers, the reader wrapping the section loop, fontReader after glyphBitmap is read, and globalReader after the strings go into textTable are all dropped without being closed. DataReader needs a close method that closes the underlying input and ignores IOException. I'll call it once each reader has been read to the end.

In wrapText, the trailing line after the last break is added with a plain substring and its width. That copies any page mark that was never used as a cut straight into the output. The other lines probably go through addLine, which already handles the mark, so the fix is to send the last line through addLine too instead of writing a second stripping routine. The test should check that wrapText("aa\rbb", 1000, 1000) returns only "aabb" with its width, and that the existing multi-page case still splits at the mark.